The state-saving class for CanteenInfoDetailPresenter is written against unclear names (h.b_2, b_2.b_3, b_2.a_2, and helper calls H.e and H.a), so nobody can tell what it does. It should use Icepick's named API, like the other presenters. It must still save and restore mCanteenId, so a recreated presenter can run request 1 again for the same canteen.

Right now restore returns early on a null Bundle. Otherwise it reads mCanteenId through H.e and then calls super.restore. save calls super.save and then writes mCanteenId through H.a. The helper is built from the class-name prefix and the BUNDLERS map. None of those short names says what type it handles, so I can only infer from the field type that they are the long getter and putter. The other presenters are moving to the same library names: CanteenPresenter and MenusPresenter state classes, onCreate and restartableLatestCache in the presenters, and RequiresPresenter on the fragment. This class has to match, or it stays the odd one out, and it probably stops lining up with the presenter's new base class.

I'll switch the import to icepick.Injector, extend Injector.Object<T> and type H as Injector.Helper. I'll keep the same prefix string and BUNDLERS map, and use getLong and putLong with the unchanged "mCanteenId" key. I'll keep the structure: the early return on null state, reading before super.restore, and calling super.save before writing. I'm not adding a custom bundler; a plain long needs none. A test should save a presenter with a set mCanteenId into a Bundle, restore it into a fresh presenter and get the same id. It should also check that a null state leaves the field at its default.